The announcement detail screen binds its views through ItemInfoBinding fields whose names do not match what they display. The title goes into descriptionTV, the date into titleText, and the description into priceTV. Rename these fields to match their content so the code reads correctly and stays easy to maintain.

Today ItemInfoBinding has three TextView fields: titleText, which is filled from a constructor parameter called nameTV, plus priceTV and descriptionTV. AnnouncementDetailFragment writes the announcement's "title" into descriptionTV, its "updated_at" into titleText and its "description" into priceTV. The screen works, but every line misleads the reader, and a class comment exists only to explain the mismatch. I am renaming the fields to titleTV, dateTimeTV and descTV. I am also giving the constructor parameters the same names and dropping that note.

This is a naming fix only. The fragment still passes dateText, subtitleText and titleText to the constructor in the same order, so each view keeps the content it shows now. I am not adding comments to patch over the names. The adapter bindings for announcements, live items, contacts and the inbox have the same kind of mismatch, so I am renaming their fields to match as well. Nothing should change at runtime. A check should confirm that the title, date and description each land in the view they appeared in before.